Signing up a new user in the Robolectric tests is written twice. The account, settings, funds and my-tab tests use a helper tied to the account tests, while the trade tests repeat the whole register-form flow in their own steps class. I want one shared registration step that every test suite uses. It should drive the real register screen the way a user does, with a chosen password, and hand back the finished screen so the two copies can no longer drift apart.

Right now SettingTest, MyTabTest, FundsTest and AccountTest get their context from AccountSteps.context() and create users with AccountSteps.register(password). TradeSteps.newUser() has its own copy of the flow. It opens AccountActivity with isReg set, fills in mobile, code and a fixed "pass1234", submits, and waits until the user is logged in and auto-login is finished. The trade copy never taps the get-code button, and it never checks that the register view is visible. The two versions can already give different results.

I'll move registration into the shared Backend helper as register(password). It will return the AccountActivity, because AccountTest checks the result code on it. It will assert that view_register is VISIBLE, tap tv_get_code, and wait for the "验证码发送成功" toast before it fetches the code. Then it waits for activity.isFinishing() && !app.isNeedAutoLogin(). Since tests no longer depend on AccountSteps, each test takes its context from RuntimeEnvironment.getApplication() and imports that. TradeSteps.newUser() becomes a one-line call to the shared helper. AccountSteps is probably unused after this and needs a look. The existing tests should still pass. In particular, registerLogsTheNewUserIn should still see RESULT_OK and a logged-in user.